The visitors screen's retry click handling looks up its views through `R.ViewIds`, while the rest of the app is moving to the standard `R.id` resource class. The retry paths need to use the same id references as everything else, so that retry still finds the footer and full-page progress, retry layout and Lottie views and the fragment keeps building against the updated resource and network packages.

FragmentClickListener4 switches on an action number. Action 0 is the footer retry: it shows `footer_progress`, hides `footer_retry_layout` on the fragment's `footerView`, then calls `loadVisitors()`. The full-page retry case lower in the switch shows `visitors_progress`, hides `retry_layout`, calls `b()` on the `retry_lottie` LottieAnimationView and reloads. All of these ids are taken from `R.ViewIds`. The sibling classes (VisitorsActionClickListener, OnlineUsersResponseHandler, VisitorsResponseCallback) are moving their lookups to `R.id`, and some of them also move to a `network` package with renamed callbacks (`onResponse`, `onErrorResponse`). So this listener has to follow, or it will reference ids from a class the others no longer use.

The fix is only a rename of the reference. I keep the ordering intact: show progress and hide retry before loading, so a second tap sees the spinner. I have no reason to add an alias class for `ViewIds`, because that would keep two names for the same ids. I should grep for any remaining `R.ViewIds` uses in the unlisted files. A sensible test taps each retry action and checks the spinner becomes visible, the retry view goes GONE, and a load is triggered.